The base swipe-refresh fragment calls members with unclear one-letter names (M() for the colour lookup and b() on the refresh layout) that probably don't match the public APIs it uses. It should use the standard, readable calls so the project builds and stays maintainable. Refresh behaviour should not change.

In initView the fragment sets the refresh spinner colour through M().getColor(R.color.frame_blue_color). What M() returns is unclear, but it is used like a Resources object. In hideRefreshing it checks swipeRefreshLayout.b() before calling setRefreshing(false), and b() is evidently the "is refreshing" query. Neither name reads as a normal Fragment or SwipeRefreshLayout member, so I expect them not to resolve. The sibling classes have the same kind of naming problem: Schedulers.b(), OkHttp builder a()/b(), picker builder setters, and the adapter's a()/d(). Those get cleaned up alongside this one.

I'm switching to getResources().getColor and isRefreshing(). I considered ContextCompat.getColor, but the other files keep using getResources().getColor, so staying consistent is cleaner. getResources() needs the fragment to be attached. initView probably runs during view creation, but that still needs a look. A test should pin down two things: the spinner uses frame_blue_color, and hideRefreshing clears an active refresh while leaving the null guard and the isEnabled branch intact.